The activities each hard-code the JSON key "message" when showing a server reply as a toast, and the web activity hard-codes its JavaScript bridge name. These literals should come from one shared place, so that a change to the response format or bridge name means editing one spot instead of hunting through screens.

In SuggestActivity, the callback casts the response value to a JSONObject and calls obj.getString("message") to get the text for ShowToastUtil.showToast. WebAllCoupon does the same in its Action_CANCLE branch. It also registers its JavaScript interface under the literal "lanverex". Each of these copies is a spot where a typo or a renamed key would fail quietly at runtime: the JSONException gets caught and printed, and the user sees no toast.

I'll point these reads at a MESSAGE constant in ConfigParams, which I'll import here. For the bridge name, WebAllCoupon should use JscallBack.JS_FUN_NAME, since the name belongs to the callback class. Behaviour only holds if the constant's value is exactly "message" and JS_FUN_NAME is exactly "lanverex". Otherwise the JSON lookup or the page's JavaScript calls break. Other activities probably have the same literals, and I still need to search for them. The existing catch of JSONException stays as it is. A test should feed a response carrying a "message" field and check that its text is what gets toasted.